Parameter null checks across the app go through an unclear helper, `ml.j_2.f`, which takes the name first and the value second. That makes them hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check call, with the same behaviour, so they read clearly everywhere.

In `LaunchStateLambda.invoke`, the incoming `s` value is checked with `ml.j_2.f("it", it)` before a new `TextChangeCoroutine` is built from it. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of the usual convention, so it is easy to mix up. The same call appears in many classes, including `FlyerList`, `DetailLauncher`, `GraphFragmentArgs` and both indication classes. I want all of them moved in one pass so the codebase stays consistent.

I'm using `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. Every file needs that import added, and in each call the arguments swap order while the name string stays exactly as it was ("it" here). I still need to confirm that the old helper really throws the same kind of exception on null, so callers see no difference. A test should pass null for `it` and check that it fails before any coroutine is created, and that the message names "it".